The sleep time edit screen's validation and wheel setup are harder to follow than they need to be. The validation method is named as though it checks for invalid data, though it actually decides whether the range is valid and enables save. Its name does not follow Java method naming either. The one-hour minimum is a bare millisecond literal that needs a comment to explain it. The wheel setup also configures the hour wheel in a redundant-looking block. Please tidy this up so the code reads clearly, without changing when save is enabled.

The validation method, currently CheckDataInvalid, sets bEnable and calls save_set.setEnabled. Save is disabled when the start is after the end, when the range is shorter than an hour, or when either time falls outside the window from yesterday 18:00 to today 12:00 or lies in the future. The name suggests the opposite of what the method returns in effect, and the capital letter is unusual for a Java method. I will rename it to checkDataValid. That means updating the call at the end of the time-change handler and the initDate doc comment that refers to the same window. Since the method is private, the callers should all be in this class. I will still search the class for any other references.

The hour check compares the difference in milliseconds against 3600000. I will use DateUtils.HOUR_IN_MILLIS, which requires importing android.text.format.DateUtils. Then the "3600000 ms is one hour" part of the comment is no longer needed. I will keep the example: 23:30 to 00:20 is 50 minutes, so save stays disabled. The comparison stays strictly less-than, so a range of exactly one hour still enables save. A test should cover that boundary, along with the 50-minute case and a start after the end.

In the wheel setup, the sleep_hours.setLabels(hourList) and setWheelSize(3) block looks like a repeat of configuration the hour wheel probably gets elsewhere in this method. Before dropping it, I need to confirm that sleep_hours still receives its labels and wheel size somewhere. If it does not, the hour wheel would appear empty. After the edit, a manual check that the hour wheel still shows hours is worthwhile. The sleep_day block stays as it is, with its try/catch around setWheelSize.